On the task screen, the title buttons highlight the wrong page. The second page lights up the case-list title, and the third lights up the case-sort title. The pages also come from one process-wide source, so opening a second task screen reuses the first screen's page objects. That can overwrite the first screen's details. Each task screen should own its pages, and the highlight should match the page shown.

In the page-change listener, case 1 calls switchButton(R.id.btn_caselist) and case 2 calls switchButton(R.id.btn_casesort). Clicking btn_casesort lands on page 1 and btn_caselist on page 2, so these two are swapped and I'll exchange them. The bigger problem is in the adapter's getItem. It asks FragmentFactory.getInstance() for the page, so every TaskActivity gets the same fragment objects. It then sets a fresh bundle with its taskId on them. A second task screen therefore takes over the first screen's pages. I'll give each activity its own FragmentFactory field and ask that instead. FragmentFactory probably needs a usable constructor for that, which I still have to check.

A broader rewrite of the adapter is possible, but a per-activity factory keeps the lookup code the same. The same two fixes go into the other TaskActivity variant. Tests that reached pages through the singleton have to use the activity's factory or the fragment manager's switcher tag instead. Tests should check that each title click selects its page and lights only that title. They should also check that a second screen with another task leaves the first screen's frequency text unchanged.